A few helper methods in the Login form are hard to read. lookupInFormEnvironment works out whether the form environment exists through an integer flag and bit arithmetic. sendError and lookupHandler copy their parameters into extra locals before null-checking them. These methods should read plainly, and every input must give the same result it gives today, so that later maintainers can trust and change them.

Today lookupInFormEnvironment sets n to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes b as ((n + 1) & 1) != 0, which is true only when n is 0, meaning the environment exists. After that it uses a nested conditional: if b is true it asks isBound(symbol), and if b is false it uses b itself, which is false. The whole thing is just "environment not null and symbol bound", so I can write it as a short-circuit && in the ternary. That keeps the order: the null check runs before isBound. The default o is still returned when the environment is missing or the symbol is unbound. A bound FALSE value still comes from get(symbol), as the doc comment promises.

In sendError and lookupHandler, the final locals o2, o3 and o4 only alias the parameters, so I null-check and call toString on the parameters directly. Null input still gives a null string, not "null". I'm leaving the if/else form alone rather than folding it into a ternary, to keep this change small. A test should cover the three lookup cases: environment null, environment present but symbol unbound, and bound to FALSE. It should also check that null arguments to sendError and lookupHandler still reach the downstream calls as null.